In the CSV import field mapping screen, re-selecting the same single-selection field that a column already has mapped wrongly triggers the "already mapped elsewhere" handling and restores a previous choice. Picking a field the column already holds should be accepted as a no-op, not undone.

When a spinner selection fires for a CSV header, the code checks whether `mapper` already contains the chosen key and whether that key is in `single_selection_template`. If both are true, it treats the field as claimed by another column: it looks up `oldValueKey` for this header and reverts the spinner to it. The check does not ask who holds the value. If the current header is the holder, as when the spinner re-fires with its own selection or the user picks the same item again, `mapper.containsValue` is still true. The code then "restores" this header to the same key, never through the `oldIndex == -1` branch, since `oldValueKey` is the chosen key and is found in `fields_keys`, so the user's valid choice gets fought.

I'll add one condition: the chosen key must differ from `mapper.get(csvHeaders.get(index).getMapName())`. That excludes this header's own mapping without rebuilding the value search to skip one entry. A real conflict with another column still reverts as before. A test should pin three things: re-selecting an owned single-selection field leaves it mapped; picking one owned by another column still reverts; and fields outside single-selection are unaffected.